In the files screen, streams and cursors can leak. If writing a bitmap to a temp file throws, the output stream stays open. If reading images from the media store throws partway, the image cursor is never closed, and the folder cursor is never closed at all. These leaks waste file handles and can trigger strict-mode or resource warnings. Every stream and cursor should be released whether or not an error occurs.

Right now `bitmap.compress` writes into a `FileOutputStream`, and then `flush` and `close` are called in sequence. If compress or flush throws, `close` is skipped and the descriptor leaks. In the recent-images query, `cursor.close()` sits at the end of the try body after the do/while. Any exception while reading columns jumps straight to the catch, which only prints the trace, so the cursor stays open. In the folder query the catch has no close at all, so `folderCursor` probably is never closed on the success path either.

I'll wrap compress and flush in try/finally so close always runs. I'm not switching to `use`, because I want to keep the existing structure and the separate recycle try block that follows. For both cursors I'll add a `finally` with a safe-call close, since either one may be null if the query fails. A test should force an exception mid-iteration and check that the cursor gets closed. It should also check that the stream is closed even when compress fails.